The payment requests in PayService (merchant list, the two order-number calls, order creation, pay verification and the pay-success report) hand their work to OkHttpUtils through single-letter calls such as b(...) and a() whose meaning is unclear. These do not read as the library's request-builder API that the other services use. The affected requests may not build or send their bodies reliably. Each of these methods should send the same request as before: a POST to its URL, with the serialized request bean as the body where it has one. The result should reach the given callback.

Each PayService method builds its URL with UrlBuilder on mServerM.getPayServer() and appends the RequestSmart session. getMerchants then calls OkHttpUtils.post().url(url).build() followed by b(call). The others call OkHttpUtils.postString().url(url), then b(beanToJson(p)), then a(), then b(call). The same name b is used both for supplying the JSON string and for dispatching with the callback. a() sits where the builder is finished. I can't tell from these names what they resolve to. I also can't tell whether they exist on the OkHttpUtils builders the project now compiles against. The bodies themselves are correct: RequestOutSn with the token and the literal "2", RequestOutSn with only the order number, RequestCreateOrder, RequestVerifyPay, and RequestPaySucess with its random 0..99 field.

The fix is to write these calls in the builder's normal vocabulary. postString().url(url).content(json).build().execute(call) is the form ContestService already uses. getMerchants, which has no body, becomes post().url(url).build().execute(call). I keep OkHttpUtils and don't move these calls to OkGo. Some home requests use OkGo, but only for cached ads, and these callbacks are BaseCallBack, not a cache callback. Staying on one library keeps the callback types unchanged. I change nothing about URLs, paths or bean contents, so each request should carry the same data it was meant to.

The same pattern appears elsewhere, so the cleanup has to reach beyond this class. In PersonalService, changeUserLanguage and the captcha request use the same b/a chain. The share upload mixes addParams("title") with a("type", type), and that should become a second addParams. ContestService still imports a HttpUtils class and calls HttpUtils.postString() and HttpUtils.get(). That should switch to OkHttpUtils so the whole code base calls one client. Other services probably carry the same pattern and still need a look.

A test should check that each PayService method issues a POST to the expected path: /Pay/Merchants, /Pay/Complete, /Order/CreateOrder, /Pay/VerifyPay and the rest. The session parameters should be in the query string. For the postString methods, the body should be exactly beanToJson of the request bean. getMerchants should send no JSON body. A canned response should be parsed into the right Response type and delivered to the BaseCallBack. I'd also check the multipart share upload carries the file plus both "title" and "type" fields.